The meetings list is meant to show only today's and upcoming meetings, but past meetings still appear in it. Separately, people who update the app from an older release with an earlier database version can lose access to their saved meetings: opening the database after the upgrade fails instead of keeping the existing Hearing and Metting data. I want the list to hold meetings dated today or later, ordered by real calendar dates, and I want an upgrade to keep existing meetings and hearings intact. Both problems hurt people who rely on the app to track client appointments.

getAllMeetingDetail builds its filter by pasting df.format(date) straight into the SQL, unquoted, with df set to "dd/MM/yyyy". Meetings are stored in the date column as "dd,MM,yyyy" text. That means the right-hand side is probably read by SQLite as an integer division expression, something like 5/1/2031, and not as a date. The comparison then has nothing to do with the calendar, and past meetings pass the filter. Even if the value were quoted, a string that starts with the day cannot be compared in date order, and the separators differ from what is stored.

My fix is to compare like with like. I will switch df to "yyyyMMdd" and, in the query, rebuild the stored value into the same shape with substr(date,7,4)||substr(date,4,2)||substr(date,1,2). For "dd,MM,yyyy" those positions give the year, month and day. Fixed-width digit strings in year-month-day order compare lexically in calendar order, so >= gives today and later. I will pass today's value as a bound argument to rawQuery instead of concatenating it, so it is clearly a string. I could change the storage format or store epoch millis as the Hearing table does. That would need a data migration and changes wherever meetings are written and shown, which is far too much for a filter bug. date is still captured once when the helper is constructed, so a long-lived helper compares against the day it was built. The class comment already documents that, and I am leaving it alone.

The upgrade problem is in onUpgrade. It drops only TABLE_CASES and then calls onCreate. onCreate unconditionally issues CREATE TABLE for Hearing and Metting, and both still exist on an old database. So the upgrade probably throws "table already exists", and the app cannot open its data. Dropping every table would make the upgrade succeed but erase users' meetings and hearings. Adding IF NOT EXISTS to the Hearing and Metting statements keeps their rows and lets Cases be recreated. I will update the onUpgrade comment to say so. One thing still needs a look: whether an older Metting or Hearing schema could differ in ways IF NOT EXISTS would silently accept.

There are side effects. Any test that seeds a meeting with a date that is now in the past will stop seeing it in the list. The navigation test that adds a "01,02,2024" meeting needs a future date, such as 2031, to keep exercising the same screens. Rows whose date text is malformed or not zero-padded would produce odd substr results. The app's form presumably writes the padded format, so I accept that.

Tests should pin down two things. First, after adding a meeting dated 2020 and one dated today, the list holds only today's row, formatted "dd,MM,yyyy" with Locale.US. Second, a version-1 database file with Cases, Hearing and a Metting row dated 05,01,2031 must open through the helper without failing and still show that meeting.